PackInstallTest fails or misbehaves when it runs in the same JVM after other tests. PackInstaller is a process-wide singleton, and ContentLocationUtil caches its content root once. Both keep pointing at an earlier test's database and files directory. Each install test should start against its own app's storage so results don't depend on test order.

PackInstaller.getInstance() returns one object per process. It holds mPackRepository and dbManager, which are built against whichever test first touched it. ContentLocationUtil resolves contentRoot once and keeps it in a static field. ClassicIdActivityTest already works around this in its setup: it nulls contentRoot by reflection and swaps in a fresh PackRepository and PackDatabaseManager. PackInstallTest's start() only resets WebApiServer and registers StatFs for the content root folder, so it inherits the stale state.

Copying the same reflection block into a second test would duplicate brittle field names. Instead I'll put it in one shared helper in the service.packs package and have both tests call it with the Application. In PackInstallTest the reset must happen before ShadowStatFs.registerStats. That call goes through FileUtil.getContentRootFolder(), which probably resolves the content root, so the free-space stats need to land on the current test's folder. The test should install packs regardless of which test ran first.